Several local variable and parameter names in the invite-code screen describe the wrong thing or say nothing. The Observer is named as if it were an Observable, and the popup helper takes a parameter called str. These names mislead anyone reading or changing the code. They should say what each value actually is, in line with the same cleanup across the other activities and adapters. Behaviour must not change.

In InvitionCodeActivity the click handler builds the params map, signs it with CreateSign.createSign, puts the sign into a header map, and then creates an anonymous Observer<InviteCodeBean> stored in a variable called inviteCodeBeanObservable. That name is wrong. The object is the subscriber handed to subscribeWith, not the Observable returned by getInviteCodeData, so a reader could easily mix up the two ends of the RxJava chain. I'm renaming it inviteCodeObserver. InviteActivity gets the same treatment with inviteObserver, so the two screens read alike. initPopupwindow takes a String str that is only passed to title.setText. Calling it message says what it holds, and the Javadoc above the method refers to the parameter by name, so that comment has to change with it.

These are purely local renames. The Observer variable is used only in its own declaration and in the subscribeWith call. The parameter is used only inside its method, and callers pass it by position, so they need no edits. I'm not extracting helpers or restructuring the Rx chain, because that would widen a naming cleanup into a behaviour risk. Nothing at runtime changes. The sign header, the schedulers and the popup text all stay as they are. No new test is needed beyond checking that the project compiles and that the invite-code flow still shows its popup and toast as before.